The app's shared static helpers sit in a class and package with unclear, meaningless names (f_2 with methods Y, Z, m0, a0, f0, p). Call sites such as the image-loading guard in SearchActivity cannot be read without looking the helper up. The helpers should get descriptive names and a sensible home, with behaviour left unchanged.

In SearchActivity the marker's image load is guarded by f_2.f0(this), imported from c.f.c.f0.l. That helper returns true while the context is an activity that is neither finishing nor destroyed. The name says none of that, and the same holds for the class's other helpers, which are used in ListActivity, CampActivity and the CampSite model. So I am moving the class into app.util as AppUtils and giving each method a name that says what it does. For example, f0 becomes isAlive. Adding wrapper aliases and keeping the old class would leave two names for one thing, so a clean move is better.

In this file only the import and the one guard change. The Glide load and the CustomTarget callbacks stay the same. The other callers need the same edits. Any remaining reference to f_2 elsewhere in the project still needs a search, because a missed one would break the build. The method bodies do not change, so the existing behaviour carries over. It is worth pinning down that isAlive returns false for a finishing or destroyed activity.